The sort spinner's binding still reads `selectedPosition` and `sortItems` from the sort view model, and those properties are being renamed to `sortType` and `sortNames`. After the rename the spinner has to keep showing the same sort choices and keep reflecting the current selection, so that sorting keeps working in the UI.

Right now `SortSpinnerBindingImpl` reads the spinner's selection LiveData through `sortViewModel.getSelectedPosition()` in two places. One is the observation path that checks whether the LiveData is null. The other is the rebind path, which runs even when the LiveData is null so that a replaced view model's LiveData stops being observed. The entries come from `getSortItems()`, and entries are set before the selection so that the position indexes the new list. The view model now exposes these as `getSortType()` and `getSortNames()`, so every read has to point at the new getters, or the binding won't compile against it. Local variable names and the comments such as "read sortViewModel.selectedPosition" can stay as they are, because only the calls matter.

I'm swapping the accessors rather than adding compatibility aliases to the view model, since the binding is its only consumer and aliases would just duplicate state. The layout XML expressions also still need a look so they refer to `sortType` and `sortNames`. A test should check that the spinner fills from `sortNames` and selects the position from `sortType`, including after the view model is replaced.